Two local names in VideoAdImpl read badly and slow down anyone working in the file. In the constructor, the looper the event handler binds to is held in a cryptic two-letter variable. In PackUrl, the parameter takes an "m" prefix, so it reads like a field even though it is just the array of ad items passed in. I want these names to say what they hold and to follow the usual conventions for locals and parameters. The code should behave exactly as it does now.

Right now the constructor keeps the looper in a variable called lp. It first takes Looper.myLooper(). If that is null it falls back to Looper.getMainLooper(), and it builds an EventHandler from whichever one is non-null. PackUrl takes an AdItem array named mAdItem. For each entry it adds the parsed video URL and the duration times 1000 to the XML string. The only problem is naming. An "m" prefix in this class means a member, like mDispView, mEventHandler and mPlayUrl, so a parameter called mAdItem suggests a field that does not exist. Someone might also think PackUrl reads shared state when it only uses its argument. lp says nothing about what it holds.

I'll rename lp to looper and mAdItem to items. Both names are local to their method, so no callers or other files are affected. I'm keeping the method name PackUrl as it is. Its capital letter is also unusual, but renaming it would touch its callers and go beyond this cleanup. Before renaming mAdItem, I have to check that the class has no field with that name that the parameter currently hides. If one exists, the rename leaves every use inside PackUrl still pointing at the argument, which is what I want. I'll still confirm that no use inside the method is meant to reach the field.

The control flow, null checks, string building and the duration scaling all stay exactly the same. A test only needs to confirm that nothing changed: PackUrl should produce the same XML for a given set of items, and the handler should still bind to the calling thread's looper or else the main looper.